The public method `isValid` on `PackageLicenseTransformer` has a misleading name. It sounds like a predicate returning a boolean, but it returns nothing and only logs an error when opening and closing bracket counts differ. It should be named for what it does, so callers do not mistake it for real validation.

Today `isValid(String licenseExpression, Artifact artifact)` is void. It compares the count of "(" with the count of ")" in the expression using `StringUtils.countMatches`, and when they differ it logs an error with the artifact id. The Javadoc already says it neither changes the artifact nor stops the mapped value from being stored, and that it does not check nesting. The transform flow calls it right before `artifact.set(attributeKeyMapped, licenseExpression)` and ignores any result. A name like `isValid` suggests gating that isn't there. I'm renaming it to `checkBrackets`, which fits the void, log-only behaviour. The other option would be returning a boolean and acting on it, but that changes what happens at runtime, and here I want only the name to change.

I'll update the one call site in the transform path. The method is public, so other callers elsewhere in the project probably exist. I still need to search for them, and for tests that reference `isValid`, and update them too. A test should pin down that unbalanced brackets log an error and that the mapped attribute is still set. It should also pin down that balanced but mis-nested brackets like ")(" still pass without an error, since only counts are compared.